The room host no longer compiles against the reworked settings, simulator and card-request code. The simulator config now lives elsewhere, the separate room-lifetime and join-delay settings have been folded into shared match settings, and the card request's delete-by-key call is now exposed under a different name. The room host needs to use these without changing when rooms expire or are cleaned up. Separately, entering a room through joinRoom stops the room on both channels as soon as the join event arrives, which ends the match before it starts. Joining should leave the room running.

RoomHost still imports SimulatorConfig from Simulator. It reads getRoomLifetime to decide when a listed room is old enough to drop, and getJoinDelay for the join-delay timer. It calls deleteRoom on the CardRequest builder in three places: for expired rooms, and for each channel (roomId and pluralName(roomId)) once that channel's stop card is written. The sibling files are moving to a single set of match settings, getMatchClearGap and getMatchJoinTimeout, and the config type now sits in SimulatorType. So this file has to follow or it will not build.

I will use getMatchClearGap in place of the lifetime and getMatchJoinTimeout for the join timer. The lifetime check stays a seconds comparison with >=, so a room whose age equals the gap still expires. Other callers compare this same setting in minutes or seconds, so it is worth confirming that the value means what this seconds check expects. The three cleanup calls become fetchByName with the same key and a null callback. The comments still describe these as fire-and-forget deletes, so I should check that fetchByName on the CardRequest builder really performs that removal and is not just a read. Otherwise expired rooms and stopped channels would pile up.

The behaviour change is in the join handling. When a RoomJoin arrives, the code cancels the join-delay timer and dispatches the event. Then, if there is no MatchEntity (the joinRoom path), it calls stopRoom, which stops both channels right after the players meet. I will drop that call so the joiner keeps the room alive, and stopping happens only through the normal stop path. The path with a MatchEntity is unchanged. The timeout action on the join timer still does nothing.

Tests should cover three things. A room joined through joinRoom keeps running after the RoomJoin is dispatched, with no stop cards written. A listed room whose age is at least the clear gap triggers the cleanup call, and a younger one does not. Each channel is cleaned up only after its own stop card succeeds.